Three problems show up in the driving statistics. The acceleration and deceleration events report a count in their "acceleration" and "deceleration" values, not the measured m/s², so they never match the acceleration shown for the same GPS fix. A session started on a device with no fix yet can go wrong on the first fix: the distance, and with it the first deceleration, come out wrong. Two fixes that get the same millisecond stamp must not cause an error. Events should carry the real measured values, and a trip's distance should count only real steps between fixes.

The events come from the GPS branch of SensorEventSource. It walks back through recent location data. For every earlier reading inside gpsAccelTimeWindow whose timestamp is past gpsAccelUpDownTimestamp, it works out a speed change per second and keeps the largest rise in accelUp and the largest fall in accelDown. When an event fires, the bundle gets latitude, longitude and speed. "acceleration" is filled from gpsAccelUp and "deceleration" from gpsAccelDown, the same counters the comment strings use for "第N次加速" and "第N次减速". So a handler that reads the bundle gets "1", not the measured value. The level passed to onEvent already uses accelUp and accelDown. I only need to put those same values into the bundle.

The distance code adds LocationHelper.distance(lastPoint, currentPoint) unless the step is larger than 60. Nothing guards the case where lastPoint is still null. On a fresh process whose device has no last known GPS or network location, the first fix has no earlier point. Passing null to the distance helper probably either throws or gives nonsense, and anything after it in that handler, such as the deceleration check, never gets a chance. I treat a null lastPoint like an oversized jump: it adds nothing, and lastPoint still moves on to the current point. The existing comment already says the next step is measured from the jumped-to point, so I extend it to cover this case. I could seed lastPoint from somewhere at start, but there is nothing sound to seed it with, and skipping the first step matches what the code already does for jumps.

The timestamps come from the wall clock as the app takes each fix. When the device hands over two fixes at once, they can share a millisecond, and then timestampDiff is 0. The acceleration divides by it, which gives an infinite or undefined value, or possibly an error, depending on the types. Zero elapsed time tells us nothing about acceleration, so I require timestampDiff > 0 next to the existing window check. The window break on gpsAnalysisTimeWindow stays as it is.

For the tests, the helper that sends a fix needs to build a Location with a time offset. I pull the construction out into a fix method that takes a number of seconds. It shifts both the wall time and the elapsed-realtime nanos, and the existing move keeps working through it. In the driving-sequence test I also collect the accelerate bundles. The second fix is the first one with an earlier fix to measure against, so I assert that its shown acceleration equals the event's "acceleration".

A second test resets the static _global_instance to a new SensorEventSource and clears both last known locations. It then moves at 15 and then 5 going north. It pins down exactly one deceleration, whose "deceleration" equals the acceleration shown on the second GPS stat, and a distance of about 50 within 5. That distance is one step, because the first fix contributed nothing.

The same-millisecond case is timing-dependent, so the test feeds two fixes a second apart in a single simulateLocation call. It repeats start and stop until the two stamps reported through onShowStat are equal, with an upper bound of 200 rides so it cannot hang. Getting through that loop without an exception is what the test asserts.